The settings and mapping flows still go through the old collector type `F3.l_2`, which exposes its entry point as `m`. Other continuations in the same pipeline re-enter their owner through `run` or `create`. The flow-mapping stage should be one named, shared collector that every state continuation resumes the same way, so the pipeline is readable and consistent.

Right now `StateContinuation` holds an `F3.l_2` owner. Its resume method `s` stores the incoming value in `result`, sets the sign bit of `label`, and calls `owner.m(null, this)`. Elsewhere the flow stage is being consolidated into `app.data.mapping.PipelineStage`, and its suspend entry point is `emit`. `StateFlowBuilder` and both `MappedFlow` classes now construct `PipelineStage` instances, and sibling continuations such as `ContinuationWrapper` and `ManagerContinuation` now re-enter through `emit`. This continuation therefore has to follow: its owner field and its constructor parameter change type, and the re-entry call becomes `emit`.

The resume protocol stays exactly as it is. The value is stored, the `Integer.MIN_VALUE` bit is OR'd into `label`, and the call passes null plus this continuation. The state machine inside `emit` probably relies on that bit to tell a resumption apart from a fresh call. I also update the comment to name `emit`.

A test should suspend a `PipelineStage` emission and resume it. It should check that the stage picks up the stored result and finishes the mapping once.